Each alert row in the list has an on/off switch, but the switch never shows whether that alert is actually enabled. Rows should open with the switch already reflecting the alert's stored on/off state, so users can see which alerts are active.

Right now convert in AlertAdapter fills an AddViewHolder with the alert value, the date text and the time text through the chained a(...) calls. Every other holder gets only the value in etAMax. Nothing ever touches the row's switch, so it shows its default state, or whatever state a recycled view last had. That mismatch is the bug: AlertBean already knows whether the alert is on through isOnOrOff(), but the view never reads it.

The fix goes in the AddViewHolder branch. After the text fields are set, I cast the holder and call setChecked(data.isOnOrOff()) on its addSwitch. The a(...) helper only sets text, so it can't be used for the switch. Setting the state on every bind also fixes stale state on recycled rows.

I still need to look at two things. If addSwitch has a change listener, setChecked might fire it while the row binds, so the listener may need to be detached first or told to ignore those calls. I also need to confirm that addSwitch is reachable from the adapter and that other changes wire the toggle back into the bean. The doc comment for convert should mention the switch. A test should bind beans that are on and off, check that the switch matches each one, and check that a recycled holder doesn't keep the previous row's state.